Search suggestions in the location search screen sometimes show results for an older query. While the user types, each keystroke fires a search. If an earlier request answers after a later one, its results, or its failure status, overwrite what belongs to the newest text. Clearing the field can also be undone by a late answer. The list and status should always reflect only what is currently typed. Other search screens have the same problem and should behave the same way.

At present, `searchLocations` in `LocationSearchViewModel` starts a request through `ApiUtil.performRequest` for every query that is not blank. Each callback posts to `status` unconditionally, and the success callback also posts to `entries`. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even when it belongs to stale text. A blank query posts an empty map and returns. An older in-flight request can still repopulate the list afterward. The same applies to FAIL and ERROR, which can flip the status for a query the user has already moved past.

I plan to remember the latest query in a field and have each callback compare its captured `query` against that field before posting anything. The field is marked `@Volatile` because the callbacks probably run off the main thread, since they use `postValue`. I set the field before the blank check, so clearing the box also invalidates pending requests. I compare the raw query rather than the trimmed one. That means typing a trailing space also drops the earlier answer, which is acceptable. The alternative is cancelling requests, but that depends on whether `performRequest` supports cancelling, which I would still need to check. The guard is simpler. `XValueSearchViewModel`, `SearchPlanningAreasViewModel` and `SearchClientViewModel` get the same treatment. A test should fire two queries, complete the first one last, and assert that `entries` and `status` reflect only the second. It should also check that a late response after a blank query leaves the map empty.